The search results list in SearchFragment compares call types against the bare numbers 1, 2 and 3. Nobody can tell from the code which one is outgoing and which is missed. The checks should name the call-log types, so they are easy to read and easy to verify against Android's call log.

Today the item binder takes the first call's type, or 1 when there are no calls. It shows the outgoing-call icon when the type is 2 and picks the red colour when the type is 3. Every other type gets the content colour. Those values are the call-log type codes: 1 is incoming, 2 is outgoing and 3 is missed. The literals hide that, so I will use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead, and import android.provider.CallLog. The same cleanup is being done elsewhere for view visibility, WRAP_CONTENT and system service names.

I am choosing the framework constants over a local enum or my own named constants. The data already holds the platform's integers, so no mapping is needed and behaviour does not change. Incoming stays the default when there are no calls, and rejected or voicemail types still fall through to the content colour with no icon. The existing comments still quote the raw numbers, and I should probably reword them. A test should check three things: an outgoing call shows the icon, a missed call gets red, and an empty call list gets no icon and the content colour.